QueryMusicListTask's response handling is copied inline, and it breaks on a bad response: a null result or a missing rest response still falls through to the ListContentInfo cast and crashes instead of being reported. What is wanted is for a music-list query to hand the first list to the dispatcher, in line with the other music query tasks, and to handle empty or failed responses cleanly.

Right now doExecute builds an anonymous com.huawei.musicsdk.response.Callback. onError calls generateError with Const.QueryMusicListRequest, the error code and the message. onComplete checks whether result is null or the unwrapped getRestResponse() is null, but the if-body is empty. Execution then reaches data.getResultBody() and the cast to ListContentInfo. When result is null, data is still null, so this throws a NullPointerException. The same block is pasted, with the tag, the cast and the error-call arguments changed, into QueryKeyTask, QueryAlbumTask, AssociateQueryTask, SuggestSearchTask and MusicContentByCodeTask. So I'd rather not patch the empty branch in place six times.

I'll replace the anonymous class with a small named callback, MusicListCallback, built from this task and context. The callback hands the first list to the dispatcher, like the other tasks' new callbacks. The task keeps setting listType as the decimal string of the enum value. I'll update the class comment to match. The callback class still needs writing, and it must deal with a null result, a null rest response and an empty list without throwing. A test should pin down three things: the first list reaches the dispatcher, a null or empty response does not throw, and an SDK error still gets reported.